When a workbook goes through the XLS reader and writer, two things get lost. A sheet's protection is dropped, and a custom document palette falls back to the standard colours. After a save and reload, a protected sheet is editable again and cells show different colours. Both should survive a write and read-back, so a saved book looks and behaves as it did.

The record switch in ItemValue handles FONT, FORMAT, COLINFO and MERGEDCELLS, but it has no case for the sheet-protection record (0x12) or the palette record (0x92). Both fall through and are ignored. On the writer side, WorkbookSerializer emits neither record. I'll add the two record codes next to the other constants. Reading PROTECT sets sheet.setProtected from the word. For PALETTE I read the count word and then one int per colour, starting at index 8. I stop at 64 so a malformed count can't index past the palette. Each int is stored as red in the low byte, then green, then blue, so I rebuild it with Palette.RGB(rgb, rgb >> 8, rgb >> 16). Palette.RGB probably masks each component.

The writer emits PALETTE only when some colour from 8 to 63 differs from a fresh Palette, so untouched books stay as they are now. It writes the colours in the same byte order that the reader expects. PROTECT belongs right after the sheet BOF and before DIMENSIONS. COLINFO also belongs before DIMENSIONS, so I split writeSizes into writeColumns, called before DIMENSIONS, and writeRows, called after it. The round-trip test should check that a protected sheet reads back protected, that an unprotected sheet stays unprotected, and that a custom palette entry keeps its RGB.